Analytics event names and categories are typed as raw string literals in many places: CardManager's toggle event and card keys, the settings, date, main activity and currency screens. A single typo quietly splits one event into two in the reports, and nobody can see the full list of what we track. We want every UI analytics category and action defined in one place and referenced from there. The values sent to analytics must stay exactly the same.

Right now CardManager.setCardEnabled sends an event with the literal category "ui", with the card's analyticsKey as the action and "enabled" or "disabled" as the label. The Card enum holds the action strings itself: "card_map", "card_average", "card_plot_by_date", "card_intensity", "card_prediction" and "card_grow_up". Other screens repeat "ui" and add their own action literals such as "rate_app", "date_option", "theme", "see_all_spending", "export" and "custom_currency". I'll move these into an AnalyticsConstants class in net.velnetor.content, next to the existing Constants and the new PreferencesConstants (the currency fragment will use that for its "Currency" key). Every call site then points at the shared names.

An enum is the other option the code suggests, but the enum already carries these strings. Plain String constants fit where they are passed, both into setAction and into the Card constructor, so the enum changes less. The main risk is that a constant's value drifts from the old literal. That would break continuity in the reports, and the compiler won't catch it. Note "card_plot_by_date" sits on the PLOT_BY_DAY card, so that value has to be kept as it is. A small test should check each constant against its current literal, and check that each Card's analyticsKey is still the same string.